The login screen's phone and account view holders are inconsistent. The phone holder reports to a separate error interface while the account holder uses the login listener, and both hold a back-reference whose name reads ambiguously. I want both holders to share one listener contract and a clearly named fragment reference, so the login code is easier to follow and extend.

Right now PhoneViewHolder implements ErrorView while AccountViewHolder implements LoginListener. The doc comment says the phone presenter reports to that ErrorView, and CaptchaSendListener reads presenter.view as an ErrorView. Both holders expose `owner = LoginFragment.this`. That clashes with places like LoginTabChangeListener, where `owner` is the fragment itself, and with LoginCallback, where `owner` is a LoginFlow. So "owner" means different things depending on where you read it. I'll make PhoneViewHolder implement LoginListener and update its comment. I'll rename the back-reference to `fragment` in both holders rather than only in one, so they stay parallel.

Everything that touches these names has to follow. PolicyCheckListener, PasswordInputWatcher and AccountInputWatcher need to call updateSubmitButton with holder.fragment. CaptchaSendListener needs to type its view as LoginListener, and the presenter's `view` field probably has to change type too. I still need to check that LoginListener declares every method the phone presenter calls on its view; if not, the phone holder won't compile against it. A test should confirm that toggling the policy box and editing the account or password fields still refresh the submit button, and that a captcha send failure still shows its message.